The main gift-deliver binding class no longer lines up with the shared binding adapters. It still calls a gradient helper on a separate gradient adapter class, plus height and avatar helpers on CommonBindingAdapter, under names the other generated bindings no longer use. This class should call the same adapter entry points as its sibling bindings, such as the room gift-deliver binding, so the project builds with one consistent set of names. The gift banner should look exactly as it does now: gradient backgrounds, divider heights and avatars.

Today ViewMainGiftDeliverBindingImpl draws each gift row's background through GradientBindingAdapter.setGradientBackground. It passes the start and end colours, the radius and GradientDrawable.Orientation.LEFT_RIGHT, with nulls in the remaining slots. It sets the spacer views (dividerView and indicatorView) through CommonBindingAdapter.setHeight and loads the sender avatars through CommonBindingAdapter.loadAvatar. Each call sits inside a dirty-flag block, so it runs only when its properties change. The avatar calls have separate masks (0x4460420L and 0x5040844L), so a change to the sender does not redraw the whole row.

The sibling bindings are being moved onto one set of adapter names. The room gift-deliver binding, the white-theme send-gift dialog binding and the invite-member binding all converge on ViewBindingAdapter2.setShapeBackground for both gradient and solid shapes. CommonBindingAdapter helpers also get shorter or different names there, such as setViewSize, setMargins and setVisible. If this class keeps calling GradientBindingAdapter and the old CommonBindingAdapter names, it is the one file out of step. It probably stops compiling once the old entry points are consolidated. I still need to check whether GradientBindingAdapter is still used elsewhere before anyone deletes it.

The fix is a rename, not a behaviour change. Both background calls go to ViewBindingAdapter2.setShapeBackground with the argument list unchanged: the same null and colour positions, radius, LEFT_RIGHT orientation and trailing nulls. The room gift-deliver binding already calls it with exactly this shape, so the slot order probably matches. I will still read the adapter's parameter list once to confirm that the second and fourth slots are the gradient start and end colours, not solid colour or stroke. The height calls become CommonBindingAdapter.setLayoutHeight and the avatar calls become loadHeadImage. I could instead keep thin forwarding methods under the old names so nothing here needs editing. I'd rather not, because two names for one behaviour is what caused this drift.

I swap the GradientBindingAdapter import for ViewBindingAdapter2. The dirty masks, the comments about special gifts getting transparent ends and a radius of 0, and the loadImage and TextViewBindingAdapter calls stay as they are.

For edge cases, special gifts still pass transparent start and end colours with radius 0. The shape adapter has to accept a zero radius and fully transparent colours without falling back to some default fill. setLayoutHeight takes the boxed Integer computed from firstSpaceHeight or secondSpaceHeight. I need to confirm it treats the value as pixels, the way setHeight did, and does not convert dimensions. loadHeadImage may apply a placeholder or circle crop that loadAvatar did not. I'll compare the two, because imageCamera and imageVideo should look the same as before, including when the head image URL is null. Other files in this set will need the same kind of rename wherever they still use the old names.

A test should bind a plain gift and check that both root layouts get a GradientDrawable. It should have the expected start and end colours, LEFT_RIGHT orientation and the computed radius. It should also bind a special gift and check transparent colours with zero radius. It should also check that dividerView and indicatorView heights equal the bound space heights. Finally, changing only the sender head image should trigger just the avatar load and not the background or height updates.